The directory fragments (search, person detail, recents, favourites) no longer line up with the shared list-fragment base class they extend. Their lifecycle, loading, data-request, empty-message and item-click overrides use older names, so they stop compiling or are never called. In search, grouping results by initial depends on a reflective method lookup by name that probably fails today: the error is logged and the results are not grouped. Each screen should again load its data, show its results or the right empty message, and handle taps. Search results should be grouped by each person's initial.

SearchFragment overrides initialize, attachActivity, readArguments, loadData, onDataLoaded and onItemClicked. It registers with helper.register, sends the search through helper.requestManager.enqueue, and calls showEmptyMessage when there are no results. The base DataListFragment and its helper now probably expose these hooks and calls under different names. The @Override annotations no longer match, and the fragment either fails to build or its hooks never fire. I will rename each override to the current base hook and switch the helper calls to the current loading and request-data entry points. The guard stays: loading starts only when savedInstanceState is null. A missing SEARCH_QUERY still leaves query null, and that null still goes to searchRequest unchanged. Results that are not a ResultContainer are still ignored.

showResults looks up PersonCell's grouping accessor by the name "u" through getMethod. If that lookup throws, groupMethod stays null and only a log line shows the failure. The accessor PersonCell probably offers for this is getInitial, so I will look it up by that name. I am keeping reflection instead of a direct call, because the list-binding code takes a Method for grouping.

The same renames apply to PersonDetailFragment, RecentFragment and FavoritesFragment, including the release hook that clears the shared dao. In Recent and Favorites, setCacheColorHint currently receives the colour resource id itself. It should receive the colour resolved through getResources().getColor. The person-detail import moves to the URL launcher utility, and a contact-picker helper comes in; both need their callers checked. A test should confirm a few things: the search fragment starts loading only on first creation; an empty result shows no_directory_results in black; non-empty results are grouped, which means the getInitial lookup is non-null; and a tap on a PersonCell row reaches the listener.